Opening an expense account detail crashes when a type 11 (two-decimal amount) field holds a value with more than two decimals, such as "1.234". Such values should display rounded to two decimals. Values with two or fewer decimals should keep padding to two, so "1.5" shows "1.50".

In ExpenseAccountDetailActivity, both places that render itemType 11 call new BigDecimal(value).setScale(2) with no rounding mode. That works when scaling up, but any value with a nonzero digit past the second decimal would have to lose that digit, so BigDecimal throws ArithmeticException and the detail screen fails. The first branch even has a comment saying this. I'll pass BigDecimal.ROUND_HALF_UP to setScale in both branches and rewrite that comment to describe the rounding. I'm choosing half-up because it is the usual rounding for money display. Catching the exception and falling back to the raw text would leave unformatted values on screen.

The same setScale(2) pattern shows up in the consumption record screens, the third-party import screen, ConsumeListAdapter2 and TripDetailAdapter. Those should get the same rounding mode so amounts look the same everywhere. A test should check that "1.234" shows as "1.23", "1.235" as "1.24", "1.5" as "1.50", and that a whole number gains ".00".